The promotion item model uses names that do not match what the fields hold. The "title" is really the app package name, used for install checks and cache lookups. The "url" is the image to download. The "imageUrl" actually feeds video preparation. The "limit" really decides whether the downloaded file is kept. Anyone reading the config parser or the promotion manager is misled about what each config value does. The accessors and the parser should say what each value means. Config parsing and promotion behaviour must stay exactly the same.

Today the parser walks the XML. On each child end tag it calls a setter on the active StoreItem. On the item's closing tag it adds the item to the store and logs the key, maxShows, url and title. The consumers show what these values really are. PromotionManager passes getTitle() to isPackageInstalled, to the first cache lookup and as the download name. It passes getImageUrl() to prepareVideoUrl. It hands getUrl() to ResourceDownloader. It treats getLimit() == 1 as the keep-file flag for startDownloadInBackground. So the names are wrong, and the image and video ones are shifted by one slot.

I'd rather rename the accessors than touch the tag comparisons. The tag strings stay as they are, so existing config files parse the same way. Only the Java side gets honest names. The risky part is the shift. The branch that now calls setUrl has to call setImageUrl, and the branch that now calls setImageUrl has to call setVideoUrl. Both must change together. Otherwise the image tag would start feeding the video path, or the other way round. setTitle becomes setPackageName and setLimit becomes setKeepFile. I'll also update the debug log so it prints the image URL and package name in place of url and title.

This has to move in lockstep with PromotionStore's fields and accessors. That includes the preferences write that currently stores getTitle(), along with PromotionManager and the intent extras it builds. Whatever reads those extras, probably the promotion activity, still needs a look. A test should parse a sample config and check four things. The value that used to reach getUrl now comes from getImageUrl. The one that used to reach getImageUrl comes from getVideoUrl. The old title comes from getPackageName. The old limit comes from getKeepFile.